When a frame is switched back to inheriting its crop, the frames that follow it keep their old crops instead of picking up the inherited one. A null crop also gets applied as a rectangle rather than resetting the frame. The step-back/forward auto-stepping keeps running after the first or last frame is reached, when those buttons are disabled. Inheritance should flow down the chain, and stepping should stop at the ends.

When the inherit checkbox is ticked, the handler calls inheritCrop on the current frame's inheritance entry and refreshes the pane. It never propagates to the following frames that also inherit, so they keep stale crops. The propagation loop walks forward from the current frame until it hits a frame whose getInheritsCrop is false, calling setFromRectangle2D with the crop. But after inheriting, the crop can be null, meaning the default crop. Passing null there is wrong, so I branch: a null crop calls resetCrop, otherwise setFromRectangle2D. Then I call updateChildCrops right after inheritCrop in the checkbox handler, before the image refresh.

Separately, where the left and right buttons get disabled at the first and last frame, a held step-back or step-forward can keep firing. Once left is disabled I call stopStepBack, and once right is disabled I call stopStepForward. A test should check that descendants reset to default when the inherited crop is null, and that stepping halts at index 0 and at size − 1.